The view-binding classes for the conversation item layouts (the send container, the receive container and others) look up their child views through `R.ResourceIds.*` or `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve, and the bindings can't compile or be used against the real layouts. The bindings should refer to the same view IDs the layouts declare, with lookup order and missing-view behaviour left as they are. That way the conversation screens and the friend list can inflate and bind their item views again.

The `bind` method of `ConversationItemContainerSendBinding` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The order is checkbox, content frame, content stub, delivery progress, error views, name, read progress, time and so on. The `MessageItemView` cast of `rootView` sits partway through. Every one of those `id` assignments reads from `R.ResourceIds`. That nested class name is unclear to me. Android generates view IDs as `R.id`, and the layout IDs used here are the usual `@+id/...` declarations, so `R.ResourceIds` most likely doesn't exist and this file can't build.

The same pattern shows up elsewhere. The receive container, the audio send item and the consume-assistant send item also use `R.ResourceIds`, while the notification container and the friend-list item use `R.ViewIds`. So this isn't a one-off typo. Every binding class that touches view IDs has to move to `R.id` together, or the module still won't compile. I'll need to sweep the whole project for `R.ResourceIds` and `R.ViewIds` rather than trust the files I've already opened.

One alternative the code seems to invite is adding an `R.ResourceIds` (or `ViewIds`) alias class that forwards to `R.id`. I don't want that. The resource class is generated, so a hand-made alias would either be overwritten or drift out of sync when IDs change. It would also leave these bindings looking unlike every other binding class. Pointing straight at `R.id` keeps the IDs tied to the layouts that define them. Another option is to look up children by name at runtime, but that loses compile-time checking and adds cost to every bind, so I'm ruling it out.

The edit should be purely a change of reference. The field order, the null checks, the `break missingId` flow and the comments about ViewStub stay exactly as they are. That includes the note that an inflated `contentViewStub` is no longer in the hierarchy, so rebinding stops there, and the note on the early `MessageItemView` cast. I must not reorder lookups, because the exception reports only the first missing ID and callers may rely on which one it names. I also need to check that each name exactly matches the layout ID, including odd spellings like `ckb_mseeage_select` and `layout_firend_request_item`. "Fixing" those spellings would break the match with the layouts.

After the bindings, anything else that references `R.ResourceIds` or `R.ViewIds` probably needs the same treatment: adapters, view holders, and code that catches the missing-view exception. I'll search for both names before I consider this done.

For testing, the minimum is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, asserting that every field is non-null. A second test should take a send container whose `contentViewStub` has already been inflated and confirm that binding it still fails with the missing-view error naming that stub's ID. That pins down both the ID resolution and the unchanged ordering behaviour.